The `ChannelQueryIQ` request constructor takes a search string under the vague parameter name `paramStr`. Callers and readers cannot tell from the signature that this argument is the channel search key. The parameter name should say what it holds, with no change in behaviour.

The request constructor of `ChannelQueryIQ` takes a `String` and an `Akeychat.ChannelQueryRequestType`. It sets the IQ type to get, sets the to/from addresses, stores the string in `searchKey` and the type in `queryType`, and marks `isRequest` true. The only issue is naming. `paramStr` says nothing about its role. Its sibling, `paramQueryType`, already names what it is, so the pair reads unevenly. I'll rename it `paramSearchKey` to match the field it fills and keep the existing `param` prefix, rather than switching this one parameter to a different naming scheme.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so no caller needs to change, and the assignment to `searchKey` keeps the same value. The element name, namespace, type and addressing all stay as they are. No test is strictly needed beyond confirming the project still compiles. An existing check that a request built with some key reports that key back through the IQ would still hold.